In SquareSearchResultActivity, getUrl() wraps each freshly concatenated search URL in a redundant new String(...) call. This makes a needless extra copy and trips static-analysis warnings. The URLs it returns should stay exactly as they are, with the code simpler.

getUrl() picks one of two search endpoints depending on whether clipId is blank, checked with StringUtils.isNotBlank. In each branch it builds the base URL by string concatenation with app.getAppId(), then wraps the result in new String(...). It then appends userId, and appends clipId in the non-blank case. Concatenation already produces a new String, so the wrapper only copies it again. That is wasted work, and analyzers flag it as an unnecessary constructor call.

I'll assign the concatenated string to url directly in both branches. The later += appends and the return stay as they are. Nothing depends on the string's identity, because url is reassigned on every call and then appended to, so the output is unchanged. No other code needs updating. A test could pin both branches: blank and non-blank clipId should give the same URLs as before, including the partnerId, userId and clipId parameters.